Circle post list rows cannot show a post through the shared post item view. The row's binding exposes only the nested RecyclerView, so the adapter has no typed handle to fill each row with post data and like, share and delete callbacks.

Right now ItemCirclePostListBinding holds a single view field, recyclerView, and its protected constructor takes the binding component, root, local field count and that RecyclerView. The row layout, with its FrameLayout root, needs a PostItemView with id post_item_view, and the adapter needs to reach it to call setData and assign onLikeClick, onShareClick and onDeleteClick. I could look it up by id in the adapter, but recyclerView is already exposed as a typed @NonNull field, so I add postItemView the same way. That keeps access typed and avoids a lookup on every bind.

Changing the constructor breaks the Impl subclass. It has to register post_item_view at index 2 in sViewsWithIds, ask mapBindings for 3 slots instead of 2, and pass bindings[2] cast to PostItemView. If the layout lacks a view with that id, the field ends up null despite @NonNull, so the layout needs a check too. A test should inflate a row, confirm postItemView is non-null and receives the bean, and confirm callbacks assigned before binding reach the row.